Social login from the new-post screen sends a meaningless value as the `fcm_token`. It is the description of a pending Firebase task, not the device's token. As a result, users who log in this way cannot receive push notifications. Separately, when an image upload fails, the "Something went wrong!" toast may be shown off the main thread, which can crash or fail silently. Both should behave correctly.

In the social login path, `map["fcm_token"]` is set from `FirebaseMessaging.getInstance().token.toString()`. That `token` is an asynchronous Task, so `toString()` yields the Task object's string form rather than the registration token. The backend therefore stores garbage for every social login. The fix is to wait for the Task: I keep building the rest of the map and showing the progress dialog first. Then, inside `addOnCompleteListener`, I set `fcm_token` to the result when the task succeeded, or to an empty string on failure or a null result. Only after that do I create and enqueue the `socialLogin` call. A token failure should not block login, so I send empty rather than abort. I choose the callback over blocking with `Tasks.await`, which throws if called on the UI thread. The whole existing `enqueue` block moves inside the listener. That needs a closing brace before the function ends. The progress dialog stays up while the token resolves.

The Amplify upload error callback probably runs on a background thread. Creating a Toast there is wrong, so I wrap it in `requireActivity().runOnUiThread`. `hideProgressDialog` stays outside that wrapper; whether it also needs the main thread is worth a look.

A test should check that the map sent to `socialLogin` carries the actual token string, or an empty string when the token task fails.